The collection dialog's cover image setup uses the image option and cache strategy types from the imagerequest and imagecache packages rather than Glide's own, even though the request itself goes through Glide, so it does not line up with how the rest of the app loads images. Saving also writes the name into a message view, which is not its job. The cover should load through Glide with its default disk caching, and saving should only report the trimmed name and the visibility switch.

When the image URL is non-empty, CollectionDialogFragment builds an ImageRequestOptions with ImageCacheStrategy.DEFAULT and hands it to Glide.with(this).load(imageUrl).apply(...). The options come from the imagerequest and imagecache packages, whose relation to Glide is unclear, while apply is Glide's. I will use Glide's RequestOptions with DiskCacheStrategy.AUTOMATIC and drop both package imports. NewAlbumCollectionDialog chooses DiskCacheStrategy.ALL, but I pick AUTOMATIC because it is Glide's default and probably the closest match to what "DEFAULT" was meant to be. ALL would also cache the original source data, and nothing here asks for that. An empty URL still skips the request and leaves the view as the layout defines it.

The save handler trims the name, then calls message.setText(text) before it reads the switch. Setting a view's text is not part of reporting the result, and the sibling dialog's save does no such thing. I will remove the call. I still need to check what message refers to and whether anything depends on it being filled. A test should pin down three things. The listener gets the trimmed name, so "  art " arrives as "art", along with the switch state. No Glide load happens for an empty URL. A non-empty URL loads with AUTOMATIC disk caching.